The IntroTest cases launch MainActivity and never close it. Under Robolectric the activity from one test stays alive into the next, so tests can interfere with each other. Each test should shut down the activity it started, so every test begins from a clean state.

Right now launch() just returns whatever ActivityScenario.launch(MainActivity::class.java) gives back, and the tests throw that result away. Nothing ever calls close() on it. The comment I plan to add says Robolectric keeps a test's activity alive, so a MainActivity left over from one test can probably still be there in the next. That could leak state or compose content and confuse the createEmptyComposeRule, which looks for whatever activity is present.

I'd rather not change every test to use try/use blocks. Instead I'll store the scenario in a nullable field, have launch() assign it, and add an @After method that calls scenario?.close(). The null-safe call covers any test that fails before launching. Every test already goes through launch(), so none of them has to change. The test suite itself is the check: each test should pass when run alone and also when the whole class runs in any order.